The carousel pager's height should be worked out only from the source that applies. Right now the pager's minimum height is read before the code knows which of the three height sources it needs. The behaviour should match the comment: WRAP_CONTENT for image-ratio non-banner cards, the configured height if it beats the minimum on API 16+, and 0 below that.

Today `height` starts from `pager.getMinimumHeight()` before any branch runs. The WRAP_CONTENT branch and the pre-API-16 branch then overwrite it, so that first read only matters for the middle branch. In that branch the configured `section.height` is compared against the minimum. The early read makes the logic harder to follow. It also means the minimum-height lookup runs on every path, including the pre-16 path where it is then thrown away. Whether `getMinimumHeight()` is safe to call on old API levels still needs a look, but there is no reason to call it where the result is never used.

The fix is to start `height` at 0 and read the minimum only inside the `SDK_INT > 15` branch, just before comparing it with `section.height`. I keep the explicit `height = 0` else branch as it is. A test should check three things. WRAP_CONTENT is used for a non-banner section with an image ratio. On API 16+, the larger of the minimum and `section.height` is used. On API 16+, banner, leftImageBanner and rightImageBanner sections fall through to the height comparison.